The codebase converts dp to pixels through several differently named helpers: DensityUtils.dpToPx, DensityUtils.dp, and DpUtils.dpToPx/dp2px from various packages. Layout code should go through one consistent conversion entry point, so that callers behave alike and the duplicate helpers can be dropped.

In PermissionAdapter, two places build LinearLayout.LayoutParams (MATCH_PARENT by WRAP_CONTENT) for child views and set topMargin to DensityUtils.dpToPx(context, anInt.toFloat()). Elsewhere the project uses DensityUtils.dp, DpUtils.dpToPx and DpUtils.dp2px, imported from packages such as app.util, app.utils and util. This spread is the problem: the same conversion has several names in several places, and each could round or treat its input a little differently. I am settling on DensityUtils.dp2px in app.media. It already takes both a Float (here) and an Int (CreateVideoFragment passes 24), so each call only needs a rename and not a type change.

In this file the only change is the two calls. The value passed, anInt.toFloat(), and the rest of the params setup stay as they are. Other files need their imports moved to app.media.DensityUtils and their call sites renamed. Some also get unrelated renames: toJson becomes toJsonString, and ListShuffler.shuffle becomes ListUtils.shuffle from app.util. Before deleting the old helpers I still need to check that DensityUtils.dp2px rounds the same way they do. A unit test should pin down that dp2px returns the same pixel value as the old dpToPx for a few densities and fractional dp inputs.